The "person inputting" label in the chat typing indicator is built through a helper named getFormattedString, but the string is never formatted with any arguments. The helper's name should match what it does: fetch a plain string resource. Other files are being updated to the same clearer helper.

InputtingUsersMapper builds a SpannableStringBuilder. When queue.type is 3 it first appends the user names and two spaces, and in every case it then appends R.string.person_inputting resolved through the core extension getFormattedString. No format arguments are passed, so all this call does is look up a string. I am moving the core extension to getStringResource, and this caller has to follow: I swap the import from com.zennorel.core.ext and the one call site. Whether getFormattedString stays around for callers that really format still needs a look in the core module.

The mapper's output should not change. The queue.type check and the order in which pieces are appended stay as they are. A test should pin the span text in both cases: names, two spaces and the label when type is 3, and the label alone otherwise.